When a grammar entry is selected in the grammars tab, a URL's content is fetched on a background job. Picking another grammar while an earlier fetch is still running leaves the old job going. The stream it opened is also never closed, whether the read succeeds or fails. Rapid selection changes should not pile up work, and every fetch should release its connection.

The selection handler takes the first column text of the selected row. For URLs it shows the URL at once and starts a StoppableRunnable in updateGrammarDetailJob that opens a URLConnection, wraps its input stream in a BufferedReader and reads the content. The job checks isStopped() after each blocking step, so a replaced job is meant to give up. But as far as I can tell nothing stops the previous job when a new selection comes in, which probably leaves those checks doing nothing. And the reader is a local inside the try block that is never closed, so every fetch leaks a stream, including the failure path that shows the URL followed by the GrammarsTabItem.12 message.

I'll stop any existing updateGrammarDetailJob at the top of the handler, after the empty-selection return, so that every selection kind cancels the outstanding fetch, not just URLs. For the stream I'll declare the reader before the try, null at first, and close it in a finally, ignoring an IOException from close because there is nothing useful to do with it. That needs the IOException import. I'm keeping the stop-check approach rather than interrupting the thread, since the job already honours isStopped(). A test should check that a quick second selection stops the first job before it updates the detail text, and that the reader is closed after both a good and a failed fetch.